The settings adapters name their RecyclerView callback parameters with a bare `i`, which hides whether it is a view type or a list position and makes the click-capture comment harder to follow. Rename them to say what they hold, with no change in behaviour.

In CourseAdapter, both onCreateViewHolder and onBindViewHolder take an int called `i`. In the first it is the view type. In the second it is the adapter position, which is used to fetch the Course and is captured by the click listener that calls selectedPosition.select. The comment above that listener even has to say "i is the position at bind time". So the name is doing nothing and the comment is carrying the meaning. CityAdapter has the same pattern and should be renamed in the same pass so the two stay consistent.

I rename the parameters to `viewType` and `position`, matching RecyclerView's own signatures, and reword the comment so it no longer refers to `i`. The listener still captures the position as it was at bind time. The comment says the receiver resolves that value against its own copy of the list, and I keep that behaviour unchanged rather than switching to getAdapterPosition, because that would change behaviour. No test is needed beyond the existing ones still passing.